The user-list item click handler in the admin page is hard to read. Its parameters are called `i` and `l`, and it uses `alertDialog` for a builder and `alert` for the dialog. Rename them so each name says what it holds, with no change in behavior.

In `onItemClick`, the adapter position arrives as `i` and the row id as `l`. The handler uses `i` to fetch the user's email from `adminPage.users`. It then builds a dialog through a variable named `alertDialog`, even though that variable is an `AlertDialog.Builder` and not a dialog. The object actually created from it is called `alert`. Anyone reading this has to look at the types to tell the builder from the dialog. I'll rename the parameters to `position` and `id`, to match the listener's conventions. The builder becomes `dialogBuilder` and the built dialog becomes `dialog`.

This is purely a rename inside the method. The message text, the cancelable flag, and the Accept and Reject listeners, which take `this` and `usr_email`, all stay the same. I'm leaving `usr_email` alone to keep the scope small. The parameter names aren't part of the override signature, so nothing else needs to change. Existing behavior is the thing to check: tapping a row should still show "User " followed by that row's email, with both buttons in place.